GetFeatureRestrictionState on the registration service doesn't give the feature restrictor's answer today. Its flowState comes from the subscription key refresh worker's update step. Clients asking whether a feature such as historical location sharing is usable need the actual restriction verdict: whether the app, client, model, device registration, carrier or location support blocks it. That lets them explain why a feature is unavailable, and the behaviour should be covered by a test over the binder.

Right now RegistrationServiceImpl holds a SubscriptionKeyRefreshWorker and fills the response's flowState by calling its update with the request's subId, the mapped feature type and a freshly computed registration status. That is a key-refresh step, not a restriction decision, so the value clients receive doesn't describe why a feature is blocked. I want the service to depend on the FeatureRestrictor instead and call its getFeatureRestrictionState with the same arguments. Swapping the dependency keeps the existing request mapping and status computation intact. That seems better than teaching the worker about restrictions. The restrictor reads the request's subId as the asking client's app type, so I'm rewording the request's description to say so. The answers need wire numbers, and nothing names them. I'm adding a RestrictionResult enum numbered by ordinal, in the order the restrictor lists and uses them: unknown first, then its checks in precedence order, then live location. The restrictor may also need to know whether a subscription is satellite-only, so TelephonySatelliteSubIdProvider gets a helper that treats a SecurityException or missing info as false. Constructor wiring elsewhere probably needs a look.

The test binds GrpcEndpointService through Robolectric and sends a request with subId 1 and feature type 2. It checks the response bytes byte for byte. With no app type configured as supported, the restrictor's first check should report the stargate app itself as unsupported. That pins down both the routing to the restrictor and the precedence of that first check.